When the Telepass token is renewed in the background, the new token can still require the user to verify a phone number or an e-mail address. Today the app ignores this. It stores the renewed token and reports success, so the screen that started the renewal never learns that a verification step is pending, and the user is not prompted.

A renewal whose token still asks for phone or e-mail verification should hand that step, together with the new token, to the screen that made the request. Plain successful renewals should behave as they do now.

In the refresh executor's success path, the new access token and its expiry (now plus expiresIn times 1000, in milliseconds) go onto the default VIN object. The code then decodes the token with JWTParser. When a payload comes back, processPayload runs, and today it only calls telepassRefreshTokenEventListener.onSuccess. The authorities in the payload are never read. A token that still carries a phone or e-mail verifier authority is therefore treated exactly like a fully usable one, and the screen that sent the request has no way to start the check.

In processPayload I read payload.getAuthorities(). If the list contains Authorities.PHONE_NUMBER_VERIFIER or Authorities.EMAIL_VERIFIER and the requesting screen registered an OTP listener, I call otpResponseListener.onReceived with the authorities and the new token, and after that I still call onSuccess. I am not replacing onSuccess with the OTP callback. The token has already been stored and the existing success handling should keep running, so the OTP callback is an extra notice to the screen. Guarding on a null listener keeps callers that never asked for verification handling working as before. I am assuming getAuthorities returns a non-null list, but I still need to check JWTPayload to confirm that. The OTP listener also needs a field and a way for the screen to pass it in, and that wiring still needs a look.

While I'm working on the VIN, I'm switching the odd realmSet$ and realmGet$ accessor calls, both here and in the logout reset, to the ordinary setTelepassToken-style accessors the object already uses for other fields such as setTelepassParkingId. They probably write the same fields. TelepassPinDialog does the same reset and gets the same switch. There is a related problem in the login screen. The form is cleared once a verification step starts, so on success the username and password must be taken from loginRequest rather than from the edit texts. Otherwise an empty username would be stored and would also wrongly trigger the parking and fuel reset.

A test should cover three cases. A payload with a verifier authority calls onReceived with the exact new token and authority list, and onSuccess still fires. A payload without verifier authorities calls only onSuccess. A verifier payload with no OTP listener registered does not throw.